RewardedCountDownTimerCustom and the helpers it calls take their modifier as a wrapper type, brblulluCrr, not as a plain Compose Modifier. Callers, including ComposeFragmentsTest, have to use that wrapper. The timer should accept a standard Modifier, so it reads and is called like ordinary Compose code.

Today the timer's modifier parameter, and its default-value branch, use com.jalvovik.smash.llublPCubul.brblulluCrr, with brblulluCrr.Palruulab as the empty default. Each helper that takes it (the Canvas bridge, the text bridge, the layout materializer, the onSizeChanged wrapper and the semantics wrapper) unwraps it through getModifier() or .modifier. Some of them wrap the result again. The wrapper adds nothing but indirection. It also forces callers and the test to know a type with an unclear name.

I am switching the parameter to androidx.compose.ui.Modifier everywhere and using Modifier as the default. I am also dropping the semantics and Dp shims in favour of the real semantics, size, padding and background extensions. The wrapper could instead be made to extend Modifier, but that keeps a useless type alive. In ComposeFragmentsTest the only change is passing Modifier and dropping the brblulluCrr import. The other arguments and the change mask stay as they are. The test should still confirm that the countdown text renders and that onTimerFinish fires once the timer reaches zero. Any other callers of these helpers still need checking.